The diary sync tests only cover diaries and entries created through the main add flow. Nothing checks that entries added later from the diary detail screen, such as a herbicide or a sale recorded through its dialogs, reach the server as they were stored. Nothing checks what happens when a diary's stored sowing date is blank and cannot be read as a date. Such a diary should still be sent, with its date passed through as stored and its entries sent with it. Both cases should be covered so that regressions in detail-screen sync are caught.

Right now the sync tests build diaries through `add(newDiary(...), ...)` and check the calls recorded on the fake service, such as `Insert_Dairy`, `Update_Dairy` and `Insert_DAIRY_ELEMENT`. The detail screen is a separate path. Its add-more buttons open dialogs, and saving one runs background work that should push the new element. I want a test that starts from a diary with one seed entry, opens `DairyDetail` through `DairyDetailTest.open`, and adds a herbicide and a sale. The herbicide dialog has a `chemical_name` spinner. Selecting a position fires its listener through the main looper, so I idle the looper before filling in the name, dose and rate. After each `done` click I call `runTasks()`. The assertion is that `Insert_DAIRY_ELEMENT` has three entries: the seed and the two added in detail.

The second case is a diary whose `DAIRY_DATE_OF_SOWING` is an empty string. I create it with `DairyListFragmentTest.diary("Wheat")` and then use raw SQL through `DBHelper` to blank the date and set `DAIRY_SERVER_SYNC` to 'true'. Adding a fertilizer in detail should trigger exactly one `Insert_Dairy` call. That call should carry the empty date as stored, not drop it or fail to parse it, and exactly one element insert should follow. Checking the call count guards against the diary being sent twice or not at all.

Opening the detail screen several times in one test run puts weight on the cursor handling in `DairyDetail`. Some of its queries never close their cursors, so I am closing them alongside this work. While working there I also need to look at the section setters. They test `this.xxx_dairy_element` rather than the list passed in, which could leave a section blank when the two differ. The detail tests should pin down that each setter shows the rows it is given, and that a diary with no row opens without crashing.